The tests for public accounts each repeat the same navigation steps. They log in as zhangsan01, open the contacts tab, tap the 公众号 entry and pick up the account list. Two of them then wait for an account to show in the list, tap it and open the chat it starts, and they do this in slightly different ways. That duplication makes the tests hard to read and easy to let drift apart. I want those shared steps written once so each test states only what it checks. Test behaviour and coverage should stay unchanged.

Right now three tests in PublicAccountTest begin with the same four lines. They call ImLogin.as("zhangsan01"), switch to the 联系人 tab, click contact_head_publicchat_father, and call next(main, PublicAccountListActivity.class). Two of them then wait with until() for the account to show up in list_for_publiclist, find its position, and click it. After that they diverge. titleButtonsOpenTheAccountsPageFromItsChatAndSearchAgain passes the click into next(list, ChatActivity.class). messageToAFollowedAccountIsSentAndKept pulls the started intent out with shadowOf, checks the component by hand, and builds an ActivityController itself, because it needs the controller and not just the activity. It also passes the position as the item id where the other test passes 0.

The navigation to the followed list has no variation at all, so I'll lift it into a private static followedList() that returns the PublicAccountListActivity. The follow setup with im.follow stays in each test that follows an account, before the helper runs, because the list has to reflect it. searchFollowListAndUnfollow expects pa_news to be absent at first, so it has nothing to follow beforehand.

Tapping an account is harder to share, because the callers want different things out of it. One wants a set-up ChatActivity. The other wants an ActivityController so it can drive the activity's lifecycle later. If the helper returned an activity, the message test would lose its controller. So the common ground is the Intent. I'll write tapAccount(list, username) to wait until the account is listed, click it, and return the verified intent. Each caller then builds the chat the way it needs with Robolectric.buildActivity. To keep the intent check in one place, I'll split next() so that a new nextIntent(from, type) does the getNextStartedActivity lookup and the class-name assertion, and next() just builds and sets up from that intent. The message test's hand-written intent assertion then goes away, but it is still covered inside nextIntent.

One small change in behaviour: the message test used to pass the position as the id to performItemClick, and now it passes 0. The list's click handler probably reads the item by position and not by id, since the other test already passed 0 and reached the chat. I should still look at PublicAccountListActivity's listener to be sure it ignores the id. Also, tapAccount calls position() a second time after the wait instead of reusing a saved value. That is fine as long as the adapter doesn't change between the two calls, which is the same assumption the old titleButtons test made.

The lambda in tapAccount captures accounts and username. Both are effectively final, so the until() call compiles as before. nextIntent takes a Class<? extends Activity> because it only needs the name. next keeps its generic T so its return type stays the same. tapAccount declares throws Exception because until may throw. followedList also declares it, since ImLogin.as probably does too, and the tests already declare it.

Nothing outside this file needs to change, and no new test is needed, since the goal is the same assertions with less repetition. What matters is that all three tests still pass and still check the same things. Those are pa_news being absent from the initial list in the search test, the account page title 平安资讯 in the title-button test, and the sent and kept message in the last test. They must also keep the component-name check on every activity they open.